RecommendSignPanel is hard to read and review because it passes bare integers where Android defines named constants. Dimension conversions take units written as 1 and 2, and layout params take sizes written as -1. A reader has to remember that 1 means dp, 2 means sp and -1 means match-parent before they can check whether the grid sizing and row layout are right. The file should state these values by their framework names so that intent is obvious and mistakes become visible. Behaviour must not change: grid measurements, margins and layout must come out exactly as before.

The panel builds its recommendation grid from pixel calculations. It converts 12 and 130 or 135 with unit 2 for row height, and converts 44, 50 and 54 with unit 1 for the bars it subtracts from heightPixels. It also converts 6 for the name width and 10 for the row margins with unit 1. It constructs LinearLayout.LayoutParams with -1 for width and height in the day-row setup and for the book items, and with -1 for width in the book rows. Each of these numbers is meaningful only if you know the Android encoding. That is exactly where a slip, such as sp where dp was meant, would hide.

The cause is nothing more than literal values standing in for framework constants. ReaderUtils.applyDimension probably forwards the unit to TypedValue.applyDimension, since the call shape matches. If so, 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. That mapping is worth confirming in ReaderUtils before I rely on it. For layout params, -1 is MATCH_PARENT. I'll replace each literal with the constant of identical value: COMPLEX_UNIT_SP for the 2s, COMPLEX_UNIT_DIP for the 1s, and LinearLayout.LayoutParams.MATCH_PARENT for the -1s. That means adding an import of android.util.TypedValue.

I could instead introduce local helpers like dp(float) and sp(float), or move these measurements into dimens resources. Either would be a larger change that alters how values are obtained. Resource dimens in particular round differently than an (int) cast of applyDimension. The goal is readability with zero behaviour change, so substituting constants in place is the right scope. Other files in the same effort do the same kind of replacement, for example WindowManager flags and Context service names, and I'll keep this file consistent with that. I'll reference MATCH_PARENT through LinearLayout.LayoutParams, since those are the objects being built.

Some things I'll deliberately leave untouched. The row height is converted in sp while the bar heights are in dp, which looks odd but is existing behaviour. Renaming the units makes it visible rather than changing it. The standalone ReaderUtils.applyDimension(…, 12.0F) call discards its result. I keep it as is and only name its unit. The heightPixels > 960 branch, the three-column width division and the 54dp versus 50dp distinction in cellHeight all stay the same. rowCount can still be zero on a very short screen, which would make the cellHeight division fail. That is pre-existing, and this change does not affect it either way. The explicit height grid.getCellHeight() and the weight 1.0F in rowParams and itemParams are unchanged.

Besides this file, the same cleanup touches other views and activities with the same patterns. Those include LineCountLayoutListener and CommentHintLayoutListener with setTextSize(2, …), TicketActivity and NoteShareHandler with -1 and -2 layout params, and TextViewerActivity with window flags and service names. Other uses of ReaderUtils.applyDimension with literal units elsewhere in the project probably exist and still need a look.

A test should pin down equivalence. For a fixed DisplayMetrics, with heights on both sides of 960, the computed rowHeight, rowCount, columnWidth and cellHeight passed to BookGridLayout should equal the values the literal-unit version produced. The name width and row margins should also match. The layout params on generated rows and items should report MATCH_PARENT width. That is trivially true given the constants' values, but a check guards against someone later picking WRAP_CONTENT by mistake.